The AI status loader no longer matches the current API client or the status model. The client's provider-status call has a new name. AIProviderStatusDto now carries provider, base URL, model and key-configured fields, so the offline fallback fails to compile. The loader should build again and still show a sensible offline status when the request fails.

LoadAiStatusCoroutine calls client.getAiProviderStatus() and stores its data together with a timestamp. When the call throws, it builds a placeholder AIProviderStatusDto using current_provider, current_model, api_key_markers, configured, from_env, daily_remaining and retry_after_seconds. Those names no longer fit. The client now exposes aiProviderStatus(), and the readiness loader is moving to productionReadiness() in the same way. The DTO now has provider, baseUrl, model and keyConfigured. My job is to map the fallback onto that shape, not to add any new logic.

In the fallback, provider stays a localized "Offline". baseUrl gets the normalized ApiBaseUrl, which used to sit awkwardly in the model slot. model gets the localized "N/A", and keyConfigured is false. The quota and retry values have no field in the new model, so they go away, and I update the comment to match. The timestamp is still set on both paths. A test should confirm that a failing client yields exactly these placeholder fields and a non-null timestamp, and that a successful call stores the returned data unchanged.